When tests run in more than one Robolectric sandbox, the fake backend breaks: once a second sandbox replaces the server, returning to the first leaves its tests using a stopped server. Each sandbox's tests should always reach a live, freshly reset backend, however test classes interleave.

Today `startBackend` starts a server only when this sandbox's static `backend` is null. Before starting, it closes whatever Closeable sits under the "standin.backend" system property. Because the property outlives sandboxes and each sandbox reloads `AppTest`, sandbox A's server gets closed when sandbox B starts. When the run goes back to A, `backend` is no longer null, so A keeps its stopped `Backend` and only calls `reset()` on it. A test class with its own config, such as a different graphics mode, probably gives it its own sandbox and triggers exactly this.

My fix is to keep this sandbox's own Closeable in a private static `running`. The property then records which sandbox started the server last. If `backend` is null or the property is not `running` (an identity check), I close what is there and start a fresh server on the base_url port. `reset()` still runs every time. A test should alternate two sandbox configurations and check that requests still reach a live backend.